When the group disk is reopened, the test checks that the folders 病例 and 指南 come in that order. It never checks that the screen says which sort is in force. The list should visibly state its ordering, 按修改时间, so a reader knows why the newest comes first.

Today the GroupDiskActivityTest case reopens the group disk and waits for the group name 科室资料群. It then reads diskFileFragment.fileAdapter.getData() and expects two entries, 病例 first and 指南 second. That order is only meaningful if the page is sorted by modification time, newest first. Nothing ties the assertion to the sort label the user sees. If the sort label showed something else, or nothing, the test would still pass on a list that merely happens to come back in that order.

I will check the fragment's tv_order view with TestApp.shows for the text 按修改时间, right where the list is taken. I will also note beside getData() that the newest comes first, as the sort says. A plain text check is enough; the sort logic itself stays untested here. The test should pin down both facts together: the label reads 按修改时间, and under it the folders come in the order 病例, 指南.